The "view full post" test in the post more-menu tests pumps the main looper by hand, ten 16 ms steps, to let any stray editor surface. Its comment says the shared frame-running helper would end the app, which probably no longer holds. The test should settle frames the same way the other tests do, so timing stays consistent and the odd workaround goes away.

Right now, after tapping "view full post" and waiting until the PostDetailFragment is resumed, the test loops ten times over shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). The aim is to give a PostFragment editor, if the same tap wrongly opened one, time to appear before it checks that only the detail fragment for card.postId is showing and that no PostFragment is resumed. The comment justifies the hand-rolled loop by saying runLastFrames would end the app. That is probably out of date, and I still need to confirm that runLastFrames in StandInServerTest leaves the activity and its fragments alive. If it does, the loop is just a private copy of what the helper already does.

I'll call runLastFrames() in its place. Then the Looper, shadowOf and Duration imports have no users left, so they go too. The assertions stay as they are. They query main.supportFragmentManager after the frames have run, so it matters that the helper lets at least as much time pass as the ten 16 ms steps did. Otherwise an editor that opens late could slip past the none { it is PostFragment } check.